The settings window, like several other windows, sets its list-box font colours with raw negative integers such as -7829368 and -16777216. They only make sense with a comment that does the ARGB arithmetic. I want the standard colours written so a reader can see them at a glance, with the on-screen colours staying exactly the same.

Right now 高级列表框1 gets its title colour from -8355712, its info colour from -7829368 and its button colour from -16777216. A comment explains that these are 0xFF808080, 0xFF888888 and opaque black. -7829368 is exactly Color.GRAY (0xFF888888) and -16777216 is exactly Color.BLACK, so I can switch to the android.graphics.Color constants without changing behaviour. That needs the Color import. The sibling windows get the same treatment, including -16776961 becoming Color.BLUE in the places that use it.

The catch is -8355712. It is 0xFF808080, a slightly different grey, and no Color constant matches it. Mapping it to Color.GRAY would quietly change the title shade, so it stays a literal and the comment shrinks to explain only that value. The -1 white background stays as it is. A check should confirm that the integers passed to 信息字体颜色 and 按钮字体颜色 are still -7829368 and -16777216, and that the title colour is still -8355712.